In VideoReceiver, the MIME string for the configured codec ("video/hevc" or "video/avc") is worked out from the codec enum in two places: once when the decoder is first created, and again when output-format evidence is captured. These two copies of the same mapping can drift apart without anyone noticing. The wanted outcome is a single source for the receiver's MIME type, fixed when the receiver is constructed from its config. Decoder creation and format-evidence reporting should then always agree, and behaviour should otherwise stay the same.

Right now the constructor reads config.codec, sets hevc when it equals "hevc", and from that sets the codec enum and a payload type of 98 or 96. startDecoder then rebuilds a local mime from the codec enum before calling MediaFormat.createVideoFormat. Separately, when the decoder's output format changes, the evidence-capture path repeats the same ternary inline as the expected-MIME argument to VideoOutputFormatEvidence.parseFormat. The mapping is written out twice, and the captured evidence is only useful if it compares against exactly the MIME the decoder was configured with.

I'll make mime a final field, set in the constructor right beside codec and payloadType from the same hevc flag, and use it in both places. I prefer this to a small helper that derives the string from the enum. The constructor already holds every other per-codec constant, and a final field keeps the value from changing between creating the decoder and capturing evidence. I also drop the local variable in startDecoder, because it would shadow the field. Any config.codec other than "hevc" still maps to "video/avc", the same fallback as today.

The decoder-name path through MediaCodec.createByCodecName and the reading of the width, height and crop keys stay as they are. A test should check that an "hevc" config creates the decoder with "video/hevc", and that the expected MIME handed to parseFormat matches it. It should also check that any other codec string gives "video/avc" in both places, with payload types 98 and 96 still paired correctly.